Every network request in the app hard-codes its own 60-second Volley timeout, written differently from screen to screen (60000, 60 * 1000, 1000*60). Changing the timeout today means hunting down each copy. We want one app-wide timeout setting that all requests follow, so it can be tuned in one place.

In QuickSearchActivity both requests build a DefaultRetryPolicy with a literal 60000 ms timeout, 0 retries and the default backoff multiplier. The same literal, written in three spellings, appears across SearchResultActivity, ProfileActivity, ChangePasswordActivity, ForgetActivity, LoginActivity, UnderGradActivity, MyListActivity and UnderGradQuestionActivity. I'll have them all read Constant.VOLLEY_TIME_OUT from com.melririo.college.Common and change nothing else. Retry count and backoff stay as each call site has them. I'm not adding a helper that builds the whole policy, because the multipliers are written differently (DEFAULT_BACKOFF_MULT in some places, 1.0f in others) and I don't want to alter behaviour here.

Files that don't already import Constant need the import; whether QuickSearchActivity has it still needs a look. The constant's value decides whether behaviour changes. If it isn't 60 seconds, the comments above the policies that say "60000 ms" go stale and should be updated. A test should check that each request's retry policy reports the constant as its current timeout and allows zero retries.